The Realm proxy for PopupModel, like the other model proxies, calls the Realm runtime through short one- and two-letter method and field names such as proxyState.e(), BaseRealm.c, row.a().a(...) and sharedRealm.o(). These names do not match the Realm API the app builds against, so the proxy cannot be resolved against the library and is close to unreadable. Every call into Realm, and every method the proxy overrides or exposes to Realm, should use the library's real names. The model's own field accessors and the proxy's behaviour must stay exactly as they are.

Today the PopupModel proxy works mostly through opaque names, with only a few calls such as row.getIndex() and setString already using real ones. The constructor calls proxyState.e(). The context setup method d() reads BaseRealm.c.get(), then fills proxyState through three overloads of a(...) and one call to b(...). The getters check the realm with proxyState.b().l() and read the row with c(...) for longs and l(...) for strings. The setters branch on proxyState.d() and proxyState.a(), then write through row.a().a(...). The static helpers are a(SharedRealm, boolean), a(RealmSchema), b(...), a(...) and D(). Realm looks these members up by name or through its interfaces, so none of them line up with the runtime, and the file cannot be reviewed either.

The cause is that almost every reference into Realm uses a name Realm does not define; only a few, such as getIndex() and setString(...), already use the library's names. I mean to rename each call to the matching runtime member. Examples are setConstructionFinished, realm$injectObjectContext, BaseRealm.objectContext, getColumnInfo, the setRealm$realm / setRow$realm / setAcceptDefaultValue$realm / setExcludeFields$realm setters, isUnderConstruction, checkIfValid, getLong/getString/setLong/setString/setNull, hasTable/getTable/getPath, and the ColumnInfo hooks addColumnDetails and copy. I rename the static entry points too: validateTable, createRealmObjectSchema, copyOrUpdate, copy and getTableName. I could add alias methods on the Realm side, or a thin adapter that maps the short names. I prefer direct names because they keep the proxy a plain client of the public and internal API and add nothing to maintain. The model accessors b(), a(int), o(), n(String), n() and b(int) keep their names, because they override the PopupModel declarations. Renaming them would mean editing the model and every caller.

The overloads are the risky part, since the same short name meant different things. I pick the target by receiver and argument types, not by name. proxyState.a(context.e()) is the realm, a(context.b()) is the accept-default flag and a(context.d()) is the exclude-fields list. A bare proxyState.a() is the getter for the accept-default flag. On Table, d(i) is getColumnName but d() is getName. e(i) is getColumnType but e() is getPrimaryKey. On the deferred write path the arity and value type decide the call. Three arguments mean setNull. A long value with the trailing flag means setLong, and a String value means setString. Mixing any of these up would still compile in some cases and quietly corrupt data, so I check each one.

Behaviour must not move. The int getters still narrow the stored long. A null poopUpCode still clears the cell rather than going to setString. The deferred path still returns without writing when default values are not accepted. validateTable still requires at least 3 columns, logs extra columns only when allowExtraColumns is true, rejects a primary key, and keeps the same nullability rules. copyOrUpdate still throws for objects from another thread and returns an object unchanged when it already belongs to the same path. The exception messages stay word for word.

The same renaming has to happen in the sibling proxies, such as OtpCounterModel, ContractNumberModel and AccountProfileModel, so that the project builds as a whole. Whatever calls the static entry points by name, probably the module's mediator, needs a look so that it uses validateTable, createRealmObjectSchema, copyOrUpdate and getTableName. ContractNumberModel keeps its short field names c through h, because those are its own members and not Realm's.

A test should write and read each PopupModel field on a managed object, including a null poopUpCode, and create an object with a default value while it is under construction. It should also cover validateTable against a matching schema and against a schema with a missing column, a column of the wrong type, and a column with the wrong nullability. Finally, copyOrUpdate should reject an object from another thread, and equals and hashCode should hold for two proxies of the same row.